The search-pharmacies screen's view builder can't be obtained from the application's dependency graph. Its factory has no wiring to the screen's view factory, and asking for a builder just throws. The search pharmacies feature needs a working builder from the app component, backed by a single shared view factory, so its dialogs and screens can actually be created at runtime.

Right now the application component wires `MainViewFactory` and `MainViewBuilder` in its initialization block, but nothing comparable exists for the search-pharmacies screen. `SearchPharmaciesViewBuilder_Factory` takes no dependencies, and its `get()` throws. I'm giving that factory a constructor that takes a `Provider<SearchPharmaciesViewFactory>`, and `get()` will build the builder from it. In the component I'll add two provider fields and initialize them next to the main-view ones, following the same pattern.

`SearchPharmaciesViewFactory` is annotated `@Singleton`, so I wrap its provider in `DoubleCheck.provider`, the same way `mainViewFactoryProvider` is wrapped. The builder itself stays unscoped, matching `mainViewBuilderProvider`. Several dialog entries in the view factory depend on fragments that aren't ready yet, so those entries stay commented out for now. Those names will fall through to the "unknown" exception until they are restored. A test should resolve the builder twice, check that both instances share the same view factory, and check that `createDialog("SearchPharmacies.AuthRequireScreen")` returns an `AuthRequireFragment`.